The location-permission rationale dialog shown from the splash screen always uses the Holo light look, whatever theme the user has picked. With the dark theme chosen it appears as a bright box. It should follow the user's chosen theme like the rest of the app.

Today showDialogOK in PermissionCheck builds its AlertDialog with a hard-coded AlertDialog.THEME_HOLO_LIGHT. The dialog carries the "Accessing Location Permissions required" explanation after a denial that warrants a rationale. The user's choice of theme never reaches it. The app object exposes a preferencesHelper with setTheme and, probably, a getter that maps the chosen theme to a dialog style. So the fix is to pass App.app().preferencesHelper.getThemeDialog() as the builder's theme instead of the constant. I would rather not derive the style from the activity's own theme here, because that would duplicate the mapping that already lives in the preferences helper. I still need to check that getThemeDialog returns a valid style resource for every stored theme value, including the default.

A Robolectric test should set the dark theme and mark the location permission as needing a rationale. It then launches the splash, lets the spin elapse, and denies the permission. It should assert the dialog's message and that its context resolves android.R.attr.isLightTheme to 0. Pressing OK should ask for the permission again.